Three literal values in the chart screen's frame code are easy to misread: the "app_config" name passed to the dictionary lookup in extractAppConfig, the "data" key at the head of the path in extractList, and the empty text that manage_for is compared against in request. None of them is defined in the screen itself, but nothing says so. Readers can mistake them for values taken from the screen. Each spot needs a short note saying where its value comes from, with no change in behaviour.

Today extractAppConfig builds its lookup arguments from a one-element list holding "app_config". extractList makes a yail list of "data", YailDictionary.ALL and the bound column name, then uses it as the key path into the decoded JSON. request checks whether the bound manage_for equals "" through yail-equal, and picks its signature table from the first flag. All three literals sit beside values bound from the screen's symbols, such as symAppConfigArg, symColumnName and symManageFor, so they look just as screen-derived. They are not, and the code gives no hint of that. Someone who goes looking for them in the screen definition will find nothing.

I'm adding a comment at each site rather than moving the literals into named constants. Constants would spread them away from the one call that uses each and would add names that mean nothing more than the comment does. For extractList I also spell out the path's shape: the markets' list, every market, then the column. That makes the ALL wildcard readable. In request I note that both page variants are hidden text, since the branch on first hides that they share this check. This is comment-only, so no test is needed beyond confirming that the code still compiles.